Pressing Start while a speed test is already running launches a second download in parallel, which doubles the requests and skews the results. A fast local download can also finish within the same millisecond, and the speed figure then comes from dividing by zero. A second Start during a run should be ignored, and the reported speed should always be a finite number.

Right now startTest reads the URL from urlField and begins a download without checking whether one is already in progress, even though the MIDlet keeps a running flag. The fix is an early return in startTest when running is set. Guarding there covers every path into a test, which is better than disabling the command or hiding it in the UI. The speed calculation divides by deltaTime, so a zero-millisecond run gives a meaningless value. Clamping the divisor with Math.max(deltaTime, 1) keeps the "Average speed" line finite. The displayed duration still uses the real deltaTime.

The test has to make the overlap actually happen. I'll make the local HttpServer handler sleep 300 ms and give the server a cached thread pool, so a second request would not be serialised behind the first. Then I fire Start through display.commandAction with the URL already set, and call start again while that first run is still in flight. The test then asserts that status is "Done" and that requests equals exactly 1, along with the existing checks on the result text.